Several setters in WordDayInfo take parameters with names that don't match the field they assign. Examples are LwordId for listWordId, word for both wordName and wordType, and wordImg for wordImgUri. This makes the class harder to read and maintain. Each setter's parameter should be named after the field it sets, and behaviour should stay the same.

In WordDayInfo, setListWordId takes an int called LwordId, setWordName and setWordType each take a String called word, and setWordImgUri takes a Uri called wordImg. Each one assigns its argument to the field through this. The other setters nearby, such as setWordTranscript, setWordAudioPath and setWordExample, already use the field name as the parameter name. The odd ones out make a reader stop and check which field is meant, and a generic name like word shared by two setters invites copy-paste mistakes.

I'll rename each parameter to its field name: listWordId, wordName, wordType, wordImgUri. The body already uses this.field, so shadowing is harmless and the assignments stay correct. Parameter names are not part of a Java method's signature, so callers need no changes and behaviour is identical. The same tidy-up fits naming elsewhere, such as the numbered lambda parameters in FragmentListWordFromUser. No new test is needed beyond checking that each setter still stores its value in the right field.